The next-price / estimated-profit row in the interest list has several display glitches. The divider line is drawn twice as wide as the row, so it spills past the item. For code type 7 the rate text next to the price and the profit is never reset, so a stale rate from a previously bound item keeps showing. When a value can't be estimated ("추정불가"), the star marker beside it can stay visible. On teardown several child views and the line chart are not released. The row should look right for every item and clean up fully.

The divider rectangle runs from DIVIDER_LINE_LEFT to DIVIDER_LINE_LEFT plus DIVIDER_LINE_WIDTH added twice. Its own comment admits the right edge sits at twice INTEREST_ITEM_WIDTH. DIVIDER_LINE_WIDTH is defined as InterestView.INTEREST_ITEM_WIDTH, so the line overshoots the row. I'll make the right edge DIVIDER_LINE_LEFT plus one width and update the comment to say the line is as wide as the row. I won't touch DIVIDER_LINE_WIDTH itself, since the doubling is only in the rect and the constant's meaning is right.

In the data-binding path, when m_nCodeType is 7 the code skips setData on m_opNStockPriceRate and m_opProfitRate. It still recolors the outputs and leaves them visible. These views are reused across items, so whatever rate was last written stays on screen. The code comment even describes this. I'll add an else branch that sets an empty string. I'll keep the existing visibility and recolor calls, so only the text content changes.

I'm not routing the empty case through getStrFormat. The existing comment says getStrFormat reads charAt(0), which is why "%" is appended there to keep the string non-empty. Passing an empty string straight to setData avoids that helper entirely. Whether setData copes with an empty string still needs a check, though it probably just clears the label.

In the "추정불가" branches the plain block is shown and the price outputs are hidden. The star variants, m_opStockStarBlock and m_opProfitStarBlock, are left untouched. If an earlier bind made them visible, both the star and the "추정불가" block show at once. I'll explicitly hide the matching star block in each branch. The non-failure branches presumably set star visibility themselves, which I should confirm so I'm not relying on a default.

The free method releases the price and profit outputs and m_lbLine. It skips the four block views and m_LineChart. I'll free them alongside the rest. I need to check that m_LineChart is always constructed before free can run, or this could hit a null.

A test should bind a normal item and then a code-type-7 item into the same view, and assert both rate labels are empty. It should also bind an estimable item with a star and then a non-estimable one, and assert the star block is hidden. Finally it should check the divider rect's width equals INTEREST_ITEM_WIDTH.